The substrate data-access class no longer fits the shared utility library. It still expects the old session and permission-check types, while the library and the other data-access classes beside it now use a single session type, DbSession, and a single permission checker. Callers holding a DbSession cannot use the substrate operations: list, get, get name, add, update and delete. The class should accept a DbSession throughout and run the same permission check as its neighbours. Its behaviour must stay exactly as it is today, so the whole application builds and works against one consistent library API.

Right now every method in SustratoDao takes a reutil.Session. That covers the public ones (listSustratos, getSustrato, getNombreSustrato, addSustrato, updateSustrato, deleteSustrato), the package-level helpers (loadSustratos, loadSustrato, loadNombreSustrato, insertSustrato) and the private ones (executeWithText, existsWithText). The public methods that guard access call Permissions.check(dapp, 0) right after opening the connection or beginning the transaction. getNombreSustrato has no such call. The session goes straight into DbUtil.open, DbUtil.beginTransaction, DbUtil.getConnection and DbUtil.nextId.

The need comes from the library side. The session the rest of the code passes around is now DbSession, and the permission checker is Permisos. SucursalDao is moving from Session and Permissions to the same pair. AttendanceService is moving from DbConnection and ProcedureCheck to DbSession and Permisos. That makes the library expose one session type and one checker. This class has to follow, or it stops lining up with the DbUtil calls and with callers that only hold a DbSession.

I could keep the old names alive with a thin adapter or a subclass alias in reutil. That would mean two names for the same concept and leave this class out of step with its neighbours. Since the other classes are making the same straight rename, I'll do the same. I'll change the imports, the parameter types of every method and each Permissions.check call to Permisos.check, with the same argument 0. Nothing else in the method bodies needs to change.

The main risk is changing behaviour by accident. The SQL stays the same, and so does the filtro handling in loadSustratos, where anything other than the two constants returns active and inactive rows. loadSustrato and loadNombreSustrato still return null for a missing id. sustrato.normalize() still runs before the duplicate-name checks. The update check still excludes the row's own id, and the delete is still blocked when a work order uses the substrate. insertSustrato still concatenates a null cantidadProductoESxM2 as text and binds only nombre. I also must not add a permission check to getNombreSustrato. It has none today, and this work is a type migration, not a change in access rules.

Outside this class, the package-level static helpers are probably called from other DAOs in the same package. Those call sites need a look to confirm they already pass a DbSession. Otherwise they must move in the same pass. The UI or service code calling the public methods will also have to hand in a DbSession. That depends on how the session object is created elsewhere, and I still need to check it. Any other class still importing reutil.Session or reutil.Permissions will fail to compile once the old types are gone, so a project-wide search for those imports is needed.

For tests, the first bar is that the project compiles with no remaining reference to the old types. After that I want checks that hold behaviour steady. listSustratos with each filtro constant, and with some other value, should return the same rows as before. getSustrato on an unknown id should give null. addSustrato and updateSustrato should still reject a duplicate normalized name, while saving an unchanged name on the same row passes. deleteSustrato should still refuse when a work order references the substrate. The permission check should fire on list, get, add, update and delete, and not on getNombreSustrato.